The team detail screen shows wrong images in two places. In the member list, when a row view is reused for a member who has no avatar, it keeps showing the previous member's photo. It should show the default photo instead. Also, when I open my own team and have favourited it, the favourite icon should show that state, as it does for other teams. Both need regression coverage in the team detail tests so they stay fixed.

The member adapter probably sets the avatar only when a member has an avatar URL. If the URL is missing, it leaves the ImageView as it is, so a recycled convertView still holds whatever bitmap it showed last. The fix belongs in the no-avatar branch: reset the view to the default photo resource, icon_login_photo_defult. I prefer that to clearing the image to null, because a blank square would look like a broken load. Resetting before every bind would also work, but it could flicker while a real avatar loads. To test it, I bind row 1 with no convertView and put a fresh bitmap into its iv_icon to imitate a previous avatar. I then rebind that same view for row 2, which is probably a member without an avatar, and assert that the drawable was created from the default resource id.

For the favourite icon, the activity probably sets iv_favorite only on the branch for teams the user doesn't belong to, so the member's own view never shows it. I still need to check how the captain and member branches differ there. In the test, I favourite team 1 through /User/favoriteTeam before opening it and assert that the background comes from icon_teamfavorite. Then I unfavourite it straight away so the rest of the test, the more menu and the call intent, runs against the same server state as before.